The horizontal list misbehaves in several ways. Scrolling back to the left can hang or leave gaps when no recycled view is waiting, because items on that side are only rebuilt from recycled views. Rotatable items added on the right are hidden until a later layout pass, so they flicker, and items added on the left are not rotated at all. Asking the view for its adapter returns a stripped copy, or null for other adapter types. Clearing the adapter leaves the old observer registered and the old children on screen. All of these should behave like a normal adapter view.

Right now fillListEnd hides every child with setVisibility(4) whenever the orientation flag 1 is set, and relies on onLayout to turn it and show it afterwards. fillListStart does something different: it polls removedViewQueue and calls adapter.getView only when the poll returns a view. When the queue is empty, nothing in the loop changes i, startViewIndex or displayOffset, so the condition i + i2 > 0 && startViewIndex >= 0 stays true and the loop never ends. That is the hang when scrolling left with no recycled views queued. Adapters are meant to accept a null convertView and inflate a new one, so the fix is to always call getView with whatever the poll returns, exactly as fillListEnd already does.

For the rotation, I want each child to have the current angle before it is first drawn, instead of being hidden and fixed up later. I apply setRotation((360 - orientation) % 360) in both fill methods, just before addAndMeasureChild. I only do this for children that are WmNewRotateLinearLayout, because those are the rotatable item layouts and other views should not be turned. This also makes the left side consistent, since it was never hidden or rotated before. The onLayout branch that z2 marks after a data change, which currently makes the hidden children visible, still needs a look. Once nothing is hidden any more it should turn the rebuilt children to the current angle, and I update its comment to match. I also need to check that nothing else sets the children back to invisible.

getAdapter currently builds a new HorizontalListViewAdapter from the old adapter's context and selection index only, so callers lose the data and any later changes they make go to a throwaway object. For any other ListAdapter it returns null. It should just return the adapter field, like AdapterView does elsewhere. Callers that relied on getting a copy probably do not exist, but the uses of getAdapter should be checked.

setAdapter(null) currently only clears the field and returns. That leaves dataSetObserver registered on the old adapter, which can then still trigger layout work on a view that no longer has an adapter, and it leaves the stale children in place. In the null branch I unregister the observer if an adapter was set and call resetAndRelayout(this) so the children go away. This mirrors what the non-null path already does further down. The early return stays, because the rest of that path assumes an adapter exists.

Tests should cover these points. Scrolling left with an empty recycle queue should finish and fill the visible width, with startViewIndex going down and displayOffset moving left by each child's width. Every child added at either end should be visible and, when it is a WmNewRotateLinearLayout and flag 1 is set, should have the rotation (360 - orientation) % 360. Children of other types should keep their rotation. getAdapter should return the same instance that was passed to setAdapter, including adapters of other types. After setAdapter(null), the view should have no children, and a data change on the old adapter should no longer affect it.